The dashboard's attendance and fee-due tiles show raw numbers that look untidy, for example a percentage with many decimal places or an amount with a trailing ".0". Both values should appear as whole numbers, with attendance followed by a percent sign, so the summary reads cleanly.

In DashboardActivity, the attendance observer builds the tile text by concatenating getPercentage() with "%". The fee observer uses String.valueOf(getDueAmount()). If these getters return floating-point values, which the untidy output suggests, Java's default conversion produces text like "87.33333333333333%" or "1500.0". Both tiles then get refreshed through notifyItemChanged. The fix is to format both values with String.format and a "%.0f" pattern, and to write the literal percent sign as "%%" in the attendance pattern. I prefer this over casting to int because it rounds instead of truncating, so 99.6 shows as 100 and not 99. The two getters' return types still need a look. "%.0f" throws IllegalFormatConversionException for an integer or Long, and a boxed null would print "null".

String.format without an explicit Locale follows the default locale. Because there are no decimals, the only visible locale effect is digit shaping, which is probably acceptable. A test should check an attendance of 87.5 and a due amount of 1500.0 and the exact strings they produce, and also an exact .5 value, since HALF_UP rounding decides whether it goes up or down.